A tap on a view using DoubleClickListener is not handled as a single click: the listener seems to call back into its own click handling instead of reaching subclass code. Subclasses need a proper single-click hook, so one tap followed by a quick second tap reports single, then double.

The listener compares the current time with lastClickTime against DOUBLE_TIME. If the gap is short enough, it calls onDoubleClick. Otherwise it calls onClick(v). That is the View.OnClickListener method this class implements, and the branch probably sits inside it. So a slow first tap re-enters the same method before lastClickTime is updated, and it takes the same slow branch again. Most likely this recurses until the stack overflows. Subclasses also have no way to react to a single tap. I'll add an abstract onSingleClick next to onDoubleClick and call it from the else branch. An abstract method suits this better than an empty default, because every caller must decide what a single tap does. lastClickTime still updates after either branch, as the comment says.

Every existing subclass now has to implement onSingleClick, so I need to find them across the project and update them. The class comment should mention both hooks. A Robolectric test should pin down the basic sequence: two immediate performClick calls on a View record "single" and then "double", in that order. That shows the first tap no longer loops and the second one falls inside DOUBLE_TIME.